The game activity is hard to read and maintain because of leftover, misleading local and field names. The game-type field carries a stray "_2" suffix. The 26-letter Latin alphabet used to fill the letter buttons is called "RussianLetters". Throwaway names like dm2, adRequest2, letter2, tv_letter2, THtext, btn_, Wanim and irevivAnim say nothing about what they hold. The same kind of naming noise appears in the database adapter's question loaders and in the level helpers in Constant. Clean these names up so they describe their contents. Nothing the game does should change.

The activity keeps the current mode in a field named gameType_2, of type Constant.gameType. It is read from the "gameType" intent extra in onCreate. It is then passed to Constant.GetLevel, GetLastId, AddLevel, SetLastId and AddAchivWithoutLife, switched on to pick the question loader and the resume button, and used as a SharedPreferences key suffix in SaveState. It is also written back into the intent when the next level starts. There is no gameType field that the "_2" could be telling apart, so the suffix only confuses the reader. The letter pool passed to GetRandomiseLetters is named RussianLetters, but it holds A through Z. Anyone reading that call would assume Cyrillic buttons.

The rest are local names with stray digits or no meaning. dm2 appears in onCreate, TakeDensity, PrepareBottomAdvert and isTablet. Then there is adRequest2, letter2Int in both random loops of the letter generator, and the whole letter2/tv_letter2 family in GenerateTextView. THtext holds the clicked cell's tag, Wanim is the view parameter in the shake helpers, btn_ is in GenerateLetterBtn, and irevivAnim holds the rotate_end animation. None of these names explain themselves.

My plan is a pure rename. The field becomes gameType, the array becomes EnglishLetters, and DisplayMetrics locals become dm. The request becomes adRequest, the random picks become randomIndex, and the text-cell variables become letter and tv_letter, with tv_letterClicked as the lambda parameter. THtext becomes letterTag, the shake helpers take view, the button becomes btn, and the animation becomes rotateEndAnim. The other way would be to also restructure things the code itself suggests, like merging the four copies of the DisplayMetrics lookup or the two near-identical loaders in DbAdapter. I'm leaving that for later. Keeping this to renames means each line's behaviour can be checked by eye, and no refactor risk gets mixed in.

A few edge cases need care. gameType.name() must stay as the key suffix in both SaveState and the restore path in onCreate. The "gameType" intent extra key must stay the same, because Constant.gameType.valueOf reads it back. The lambda in GenerateLetterBtn already uses view as its parameter, so renaming btn_ to btn does not clash with it. In StartShake and friends the parameter becomes view. Those methods contain no other view identifier, but StartShakeVertical builds an anonymous AnimationListener, so I'll check that nothing inside it shadows the name. Also, the opening-letter lambda in GenerateTextView captures tv_letter, which is effectively final either way.

Outside this activity, DbAdapter's question-loading methods, including getSharadi, build a Question in a local called letter. That becomes question. The field access then reads question.question, which is odd to look at but correct. In Constant, GetLevel and AddLevel store the level in zagadki_count even though they handle every type, so it becomes level. The SharedPreferences keys and the "rate_count" increment stay untouched. Everything is private or local except the gameType field and the static EnglishLetters array. I'll search the project for RussianLetters and gameType_2 to be sure no other class refers to them.

There is no new behaviour to test. The check is that the build compiles, and that a round trip still works. Starting each game type should load the same level and last id. Saving mid-question and reopening should restore the same buttons and answer. Solving a level should increment the stored level and reopen the activity with the same game type. A quick pass confirming that the letter buttons still show only A through Z finishes it.